The ApiClient.ResponseCallback methods carry an unclear "3" suffix, onSuccess3 and onFinished3, that every caller has to copy. They should be plain onSuccess and onFinished, so callbacks read naturally and the API is less confusing to implement and maintain.

Today every anonymous ApiClient.ResponseCallback overrides onSuccess3 and onFinished3. In NearStoreApi, onSuccess3 wraps the caller's onSuccess in a try block so its exceptions stay out of ApiClient, and onFinished3 forwards to the caller's onFailure. The "3" suffix means nothing to a reader and clashes with the plain names used on the caller-facing callbacks. I am renaming rather than adding plain-named aliases that delegate to the old ones. Keeping both names would leave two ways to override, and a class overriding the wrong one could compile and then be silently skipped.

Because every implementation uses @Override, the compiler will flag any class I miss once the interface methods are renamed. So the interface and all implementations must change together. That includes NearStoreApi, UserInfoLoader, the activities, LeaveApprovalAdapter and probably others, plus comments that mention onFinished3, as in ApplyPayActivity. Behaviour is meant to stay identical. A test should check that NearStoreApi still routes onSuccess through and maps onFinished to onFailure.